In the first activity, the two methods that show a loading dialog while an interstitial ad loads, showAdThenOpenVideoList and openSettingsWithAd, keep the dialog in a local variable named lDialog. The name is terse and easy to misread, because a lowercase "l" looks like "I" or "1". That makes the ad-loading callbacks harder to follow when checking that the dialog is dismissed on every path. The variable should have a descriptive name, the same in both methods, and behaviour must stay exactly as it is now.

Both methods create a LoadingDialog, mark it non-cancelable and show it through getFragmentManager(). They then build an InterstitialAd whose listener dismisses the dialog in onAdLoaded, right after interstitialAd.show(), and in onAdFailedToLoad, before starting the next activity. That is saxvideoplayer_VideoListActivity in one method and saxvideoplayer_SettingActivity, started for result with request code 100, in the other. Nothing about this flow is wrong. The only problem is the name lDialog, which reads poorly, especially inside the anonymous listener where it is used as a captured local.

I'm renaming it to loadingDialog in both methods, matching its type so the intent is obvious. An alternative would be to pull the shared "show dialog, load interstitial, dismiss" logic into one helper, since the two methods plainly repeat it. That would be a behavioural refactor touching listener wiring and navigation, though, and it's more than this readability fix needs. A field for the dialog would also widen its lifetime for no benefit.

The rename has to cover every use, meaning the declaration, setCancelable, show, and each dismiss call inside the listeners. Otherwise the build breaks. The variable is captured by an anonymous inner class, so it stays effectively final, and nothing reassigns it. Any other listener methods in these blocks that might refer to the dialog still need a look to confirm none still use the old name. Because it's a local, nothing outside these two methods can depend on it. No test logic changes. A compile plus a manual pass over both flows, on ad loaded and on ad failed to load, should show the dialog dismissed and navigation unchanged.